Some account-management tests check too little, or check the wrong thing. The address-add test never confirms that the address list's opening load answered. The wrong-pay-password test just waits out a fixed delay and then asserts that nothing started. Both should assert on what the server's reply actually produced.

Two spots in this test class are weak. After the address-add page rejects a missing area, the test checks the toast and that the page stays open. It never looks at the list activity underneath, whose load was sent when it opened. The wrong-password case waits up to 3000 ms for a started activity, ignores whether that wait succeeded, and then asserts none started. That final assertion passes even if the server never answered, so the test says nothing about the error path. A fixed wait with an ignored result cannot distinguish "refused" from "not yet replied".

I'll make the password test wait, up to 15000 ms, for the pwd_error_txt toast and assert that the wait succeeded. Only then will it check that no activity started. In the address test I'll assert that the list shows warning_no_address_txt through SignedIn.shows. That pins down that the list's own load came back and reported no address. Other test classes are getting the same treatment of waiting on the visible outcome.